Several names in the card detail code say the wrong thing. ReferralCoroutine's parameter is called referralCode, but callers pass the card's id. Likewise, a local named networkAllow holds a card id, and checkKey actually unsubscribes. Readers are misled. Names should match what the values and calls really are.

Today ReferralCoroutine takes a parameter named referralCode and forwards it to privilegeRepo.getReferrals. In CardDetailRepo, the value passed in is detailResponse.cardId, and it sits in a local called networkAllow. The comment on the function even says "referral code", so anyone reading either side gets the wrong idea of what getReferrals is keyed on. The behaviour itself is fine: an active card and a non-null value give the API result, and anything else gives an empty list. The fix is purely a rename. I'm renaming the parameter to cardId and the caller's local to responseCardId, and updating the comment. I'm not inventing a new type or changing the null/inactive handling.

Alongside this, other misleading names get cleaned up. I'm renaming helper to locationRepo and checkKey to unsubscribe, and inlining the throwaway db alias. getExternalPayment probably now returns a typed result, so the cast to CheckKeyResponse, which throws on any other type, can go; I still need to confirm that signature. Tests should pin down that the empty-list fallback still happens when the card is inactive, the id is null, or the call fails.